The push SDK's click-handler interface is named just `x`. Everywhere it is used, in the client, the click activity, the app's push manager and the tests, that name says nothing about what it is. It should have a descriptive name so readers and callers can see at a glance that it handles clicks on push notifications.

Right now `PushClient` keeps a volatile `x clickHandler`, sets it with `a(x)` and returns it from `b()`. `PushClickActivity.open` fetches it and calls `a(context, pushChannel, body)`. `PushManager` builds one lazily as a SAM lambda labelled `return@x`, and `PushServiceTest` resets it with `a(null as x?)`. The interface's own doc comment even explains that `x` is "the short name the app imports", which marks it as a naming problem rather than a design one. I'm renaming the interface to `PushClickHandler` and keeping its single method `a` and its signature, because callers depend on that shape. Renaming the method too would widen the change for little gain.

Every import and every type reference has to follow. That includes the Kotlin lambda constructor and its labelled return, which becomes `return@PushClickHandler`, and the cast on the patch-proxy result. The null casts in the teardown of `PushServiceTest` and the setup of `SelfPushTest` are also needed. `PushClient.a` is probably overloaded (another `a` takes a map and a boolean), so the null needs an explicit type to pick the right overload. I'll also drop the "short name" remark from the comment. The tests need no new assertions, and clearing the handler between tests should still work.